The login test for an account that already exists is weak. After registering and then logging back in by SMS code, it only checks that `AppConstants.SELF_ID` matches `UserService.userOldID`. It never confirms that the app goes on from the splash screen. The test should prove that an existing user lands on the home screen and gets back the same user ID that registration produced.

Right now the test registers a user and goes from `SplashActivity` to `NearbyBoysActivity`. It then builds a fresh `LoginActivity`, logs in by one-key then SMS code, and stops after `next(login, SplashActivity.class)`. The final assertion compares `AppConstants.SELF_ID` with `UserService.userOldID`. Both values are app-side state, so the check is indirect. It also can't catch a login that quietly keeps the ID left over from registration, because `SELF_ID` still holds the registered value going in.

I'll save the registered ID in a local variable and set `AppConstants.SELF_ID` to an empty string before the second login. That way any value present afterwards has to come from the login itself. Then I'll follow the chain one step further, `next(next(login, SplashActivity.class), HomeActivity2.class)`, and assert the saved ID equals the new `SELF_ID`. This pins down two things: a returning user is sent to `HomeActivity2` rather than the nearby-boys onboarding, and login returns the same account. Once `UserService` is no longer used here, its import goes and `HomeActivity2` is imported. I should check whether other tests still rely on `userOldID`. Resetting only `SELF_ID` is deliberate, since that is the field the assertion depends on.